The class that carries a Shoutcast server's status (on air or not, listener counts, bitrate, stream title) is called TrackInfo2. The name says nothing about what it holds, and the "2" suggests there is another TrackInfo to tell it apart from. Anyone reading the task, the result listener or the screens has to open the class to learn that it is the parsed status page of a live stream. The type should get a name that says it is a stream's status. All its users should refer to it by that name, and behaviour should stay exactly as it is.

Today ShoutcastInfoTask downloads a status page and parses the seven comma-separated fields inside the body into a TrackInfo2. It hands that object to PlaybackCallbacks.ResultListener.onResult, or reports ERROR_HTTP, ERROR_CONNECTION or ERROR_NOT_SHOUTCAST through onError. The class's own comment already describes it as the server's status, and the listener implementations on the screens are named StreamStatusListener. So the type name is the odd one out, and StreamStatus matches both the comment and the listeners. I prefer a plain rename to something like a wrapper or a subclass, because the screens compare against TrackInfo2.empty() by identity. Keeping one class with one EMPTY instance keeps that comparison meaningful. A second type would risk two "empty" values that never compare equal.

In this task the work is mechanical. The generic parameter of TrackInfoTask changes, as do the return type of doInBackground, the parameter of onPostExecute, and the private parse method with its constructor call. The field order of the constructor (current listeners, online, peak, max, unique, bitrate, title) stays as it is. The parse logic, the error codes and the html kept for failures also stay untouched. The class itself moves to the new name, with its EMPTY constant and empty() factory keeping their names and taking the new type.

Everything that names the type has to follow in the same step or the build breaks. That includes ResultListener.onResult, every StreamStatusListener, the screens' showTrackInfoAfterLoad, openTrackInfo, prepareTrackInfo and applyTrackInfo methods, their identity checks against empty(), and the comments that mention TrackInfo2.empty(). Other files probably reference it too, so I will search the whole project. ShoutcastInfoTaskTest's Answer recorder needs its field and onResult retyped. Its existing cases should keep pinning down that a valid seven-field body yields a status with those values, and that malformed bodies and HTTP errors go to onError with the html and the right code.